The row view holder that the repayment list adapter uses is called ProductAdapterHolder, but it holds repayment rows and is tied to RepaymentAdapter. The name suggests a product list and misleads anyone reading or reusing it. Rename the holder so its name matches what it caches, with no change to how the list behaves.

RepaymentAdapter keeps a field of type ProductAdapterHolder. In getView it builds a new holder when convertView is null, fills its four TextViews (titleView, subtitleView, detailView, footerView) from the list_item_repayment layout, and stores it as the view's tag. Otherwise it casts the tag back to that type. The holder class takes a RepaymentAdapter in its constructor, so it only belongs to this adapter, yet its name points to products. The TAG string "ExchangeProductListAdapter" has the same mismatch, but this task is only about the holder type, so I leave TAG alone.

I rename the class to RepaymentViewHolder, along with its constructor, and move it to match. In this adapter I update the field type, the constructor call and the cast all together. If the cast kept the old name, the file would not compile. Nothing else in the holder changes: its fields, its package-private access and its adapter reference stay the same. I still need to search the project for any other use of ProductAdapterHolder. Since behaviour does not change, the compile is the main check, and a list test that recycles rows should still pass.